Binding or changing a phone number currently depends on the app receiving the SMS verification code back in the send-code response and comparing the user's input to it on the device. The final "modify mobile" request never carries a code at all. We want the server to be the one that judges the code: whatever the user types should go with both the phone-verification login and the mobile-change request. The app should stop relying on the code coming back to it, so the flow keeps working when the response no longer includes it.

Right now, when the send-code call in ModifyBindActivity succeeds, the app focuses et_code, resets thisTimeOverFlag, starts the countdown, casts the result to PublicStatusBean and keeps its smscode in the getValidateCode field. It also keeps et_phone_num in mTempConfirmPhone. checkData then compares et_code's text with that stored value and shows "验证码错误" if they differ. verifyPhone passes the stored getValidateCode, not the typed text, to loginByMobile. modifyAccountNum sends only userid, type and mobile to /userapi/user/modifymobile. So the whole check depends on the server echoing the code, and the server never sees what the user typed when the number is changed.

I'll drop getValidateCode and the smscode read entirely, and send et_code's current text instead. verifyPhone passes it to loginByMobile. The mobile change passes it into HttpRequestHelper.modifyAccountNum, which gains a code parameter placed between type and mobile and posts it as "code". The code itself suggests a lighter route: keep the local comparison and only add the parameter. I don't want that, because it still needs smscode in the response and would reject input before the server can judge it. Once the comparison goes, checkData's else branch just sets flag to true after the phone-number check. I'll also drop the PublicStatusBean import, since nothing uses it now. I'll reword the comment so it only mentions remembering the phone number.

I need to check whether checkData or its callers still reject an empty code before a request goes out. Otherwise a blank field would now reach the server. The mTempConfirmPhone bookkeeping is unchanged. A wrong code will now come back as a server response rather than a local toast. I should check how the existing success and error handlers show that, since onError in the modify path only says "更改失败". Any other callers of modifyAccountNum also have to be updated for the new signature.

A test should pin down three things. The modifymobile request carries a "code" equal to the field's text, alongside userid, type and mobile. loginByMobile receives the typed code. checkData no longer rejects a code just because it differs from anything returned earlier, and nothing reads smscode from the send-code result.